The scanner tests are brittle. After a picked photo is answered, the scanner takes no new photo for about a second. Each test currently has to remember that with its own wait: a long pause after closing the premium dialog, and another before a second pick. Those waits are easy to forget or put in the wrong place.

Ads that MyApplication keeps in static LiveData also carry over from one test to the next. An ad a slide preloaded can then show on a later test's screen.

The identify test also never checks that the photo was actually saved. I want tests that start clean, wait in one predictable place, and confirm the saved image.

Right now `pickPhoto` writes a one-colour JPEG, hands its content Uri to the scanner, and spins until the supplied condition holds. It then idles only 100 ms. Callers make up the rest of the time themselves. The Diagnose premium test idles 1000 ms after closing the dialog. The later test idles 1000 ms before its second `chooseDiagnose` and `pickPhoto`. Because the scanner takes no new photo for the second after a pick, any test that picks twice depends on someone remembering that pause. I'd rather `pickPhoto` own it: idle 1000 ms after the answer, and say so in its Javadoc. Then the premium test only needs a short 100 ms idle after tapping close, so the dialog dismissal settles, and the standalone pause before the second pick goes away. Putting the wait in the helper, not in every caller, keeps later tests from reintroducing the flake.

For the identify flow I also want to pin down that the stored plant's image path points at a non-empty file. Matching name and scientific name against the detail screen says nothing about whether the photo was written to disk. A length greater than zero is a modest but real check.

The leak between tests sits in the shared base class, so the after-test reset has to grow. It should clear every public static LiveData on MyApplication back to a never-set state: remove its observers, restore the not-set value, and reset the version. A fresh observer then gets no stale ad. This goes through reflection on LiveData's private fields, which is fragile across library versions, so the reset method's signature has to admit `ReflectiveOperationException`. It still needs a look that every ad holder really is a public static field, since only those get reset.